The drink-water observers do not build correctly. When a bus answer or info answer arrives, they try to refresh the current drink by handing the drink object itself to a parser that probably expects JSON text. The current drink should become a clean copy of itself, and the label lookups should be explicitly non-null.

Right now DrinkBusObserver sets the bus drink and calls updateDrink with getCurrentDrink(fragment)!!. It then sets tv_drink_type to "喝水赚". Finally it replaces the current drink with GsonUtil.GsonToBean(getCurrentDrink(fragment), HealthViewData.Drink::class.java). GsonToBean probably takes a JSON string, so passing a Drink is a type mismatch. The intent is clearly a copy made through JSON, so I serialize with GsonUtil.GsonString first and parse the result back into a Drink. I could instead just keep the same instance, but that would drop the copy that the surrounding code seems to rely on while the dialog reads data.current. The current drink is already asserted non-null by updateDrink's !! just before, so a null reaching the JSON round-trip should not occur here. Still, what GsonString and GsonToBean do with null needs a look.

I also add !! to the findViewById result for tv_drink_type. That makes the non-null assumption explicit and fails loudly if the view is missing, instead of leaving a platform type. DrinkInfoObserver has the same two lines and needs the same fix. DrinkButtonClickListener gets the same !! treatment, and its lottie call becomes playAnimation(). A test should pin down three things after the observer fires: the current drink equals the previous one field by field but is a distinct instance, and the label reads "喝水赚".